The pass-through push handler does not broadcast the "rendering completed" event for messages that do get it when they arrive as notifications. Pass-through messages should trigger that broadcast under the same condition as notifications, so listeners learn that a video finished rendering.

In the pass-through handler, customContentString is parsed into a UserMsgDTO. The ACTION_RENDERING_COMPELETED broadcast goes out only when getType() is "1" and getObject_id() is "1". The old comment says onNotificationArrived checks getObject() before sending the same broadcast. So the two paths test different fields, and a rendering-completed payload whose object is "1" probably fails the object_id check in the pass-through path and is dropped.

I'll switch the check to getObject() so both paths agree. I'm keeping the action string exactly as it is, misspelling included, because the receivers' filters match it character for character. The comment about the field mismatch goes away, since the mismatch no longer exists. Other files may still read object_id and need a look. A test should feed a pass-through payload with type "1" and object "1" and expect the broadcast. It should also check that object_id alone being "1" does not trigger it, and that a null parse result is ignored.